The saved-for-later screen in the cart still reaches the hosting activity and the saved-list id through older members of its base fragment, while sibling fragments (such as the Pro Beauty Perks screens) are moving to the shared base-fragment activity reference. This screen needs the same move so it keeps building and behaving as before. Removing a saved product, adding one to the cart, refreshing the cart tab, showing the variant dialog and closing the screen must all still work and must still target the same saved-for-later list.

Today this fragment relies on two inherited members. It uses `currentActivity` for four things. It supplies the fragment manager for `SelectVariantDialog` in `showBonusDiscountDialog`. It is cast to `CartActivityNew` in `returnToCart` and `updateCartSummary`. It is finished when `fetchSavedProducts` is not called. It also reads `appPref.savedForLaterProductListId` in each of the three calls to `deleteSavedForLaterPresenter.removeProductFromList`: the explicit delete, the removal after a successful add to cart, and the request-code 530 result path.

The perks fragments are switching their `currentActivity` uses to `baseActivity`, so the base fragment classes are probably consolidating on that name. Once the old member goes away, this fragment stops compiling. The list id probably now lives on `tracker` instead of `appPref`. I still need to check that `tracker.savedForLaterProductListId` returns the same stored value the old preference did, because every removal depends on it.

I could add a local `currentActivity` getter that forwards to the new member, which would keep the body untouched. But that keeps an alias alive that other fragments are dropping. A straight rename matches what the neighbouring screens do and leaves a single way to reach the host. I am keeping behaviour identical apart from the receiver. The `CartActivityNew` casts stay unchecked, the `!= null` guard before `finish()` stays, and the dialog tag string is unchanged.

Some edge cases carry over unchanged. `removeProductFromList` after add-to-cart and after result 530 still uses `selectedProduct` as it was remembered, so the new id source must not change which list is hit. `returningFromCart` still suppresses the cart refresh exactly once. If the host were ever not a `CartActivityNew`, the cast in `returnToCart` and `updateCartSummary` would fail just as it does now. Other fragments that still use `currentActivity` or `appPref` for this id need the same treatment. The layouts or bindings behind the perks toolbar ids (`ivActionCenter`, `tvToolbarTitleCenter`, `ivNavigationCenter`) are a separate concern to verify elsewhere.

A test should check that deleting a saved item, adding it to the cart, and returning with result 530 each call `removeProductFromList` with the id from the new source, and that this id equals the previously stored one. It should also confirm that `updateCartSummary` pushes `getTotalQuantity` to the parent tab title. Finally it should check that the no-fetch branch finishes the host activity.